Pull-to-refresh on the home screen can leave the home page broken. If the refresh returns no section ordering, the sections get rebuilt anyway, leaving a blank home. Each rebuild also stacks another nearby-restaurants map preview on the previous ones. After a refresh, home should show the existing sections and a single map preview.

After a refresh finishes, the callback clears `refresh`, calls `initUIComponents()`, dismisses the wheel and the progress dialog, then checks the version. It rebuilds unconditionally. If `HomeCategoryItems.getDisplayOrderList()` comes back empty, for example after a failed request, the rebuild probably wipes the sections and leaves nothing to replace them. I'll guard the rebuild on that list being non-empty. The dismissals and the version check still run on both paths, as the comment requires. A guard inside `initUIComponents` would be broader, but it may be called from other places where an empty list is valid, so I'm keeping the check at this call site.

The second problem is in the map setup. Each call does `add` on a new `SupportMapFragment` into `preview_nearbyRestaurants`, so every rebuild puts another fragment on top of the last one. Using `replace` keeps exactly one fragment. Back-stack handling doesn't change: only non-lite maps get `addToBackStack`. A test should refresh twice and assert there is one fragment in the container. It should also assert that an empty order list leaves the sections in place and still dismisses both indicators.